The view binding classes, ListScreenBinding among them, implement an interface named f4.a_2 and look up views through f4.b_2.a. Those names are unclear and say nothing about their purpose. We want every binding class to depend on the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and stays consistent across layouts.

Right now ListScreenBinding implements a_2 and resolves its button, image, list and title through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out when a view is null. The scroll view is just rootView cast to NestedScrollView, with no lookup. The interface and helper names are unclear, but how they are used matches the AndroidX ViewBinding contract and its ViewBindings lookup. I'll point the imports and the implements clause at androidx.viewbinding.ViewBinding and ViewBindings and keep everything else as it is. That keeps the lookup order, and so which missing id gets reported, and leaves the missingId control flow alone.

The same switch is needed in the other binding classes. EmptyStateBinding, ContentFormBinding and FormBinding use the same pair, with FormBinding using fully qualified names. A project-wide search for f4.a_2 and f4.b_2 still needs doing so that no stray reference is left behind. I still need to confirm that the ViewBindings helper I call really exposes a method named a with the same generic signature, because the call sites keep that name. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind throws, naming the first missing id, when a view is absent.